A face-box tag-suggestion edge carries only its cursor today. It has no suggested user. Code that shows who might be in a face box gets the paging position and nothing to display or tag. The edge needs to expose the suggested user as the "node" field. That field must come through everywhere the other fields do: JSON, flat-buffer storage, Parcel round-trips, the builder and model visitors. This matters because the face box is gaining a tag_suggestions connection. Without the user on each edge, that connection is useless to callers.

Right now GeneratedGraphQLFaceBoxTagSuggestionsEdge has one field, cursor. It is stored at flat-buffer slot 0, and pack calls startObject(1). The Parcel constructor and writeToParcel deal only with the cursor string, and the builder constructor copies only builder.cursor. accept calls modelVisitor.visit on itself and ignores the return value, because there are no children to descend into. The face box now has a tag_suggestions connection, so each edge also needs the user it suggests, and the edge model has nowhere to hold it.

I'll add a nullable GraphQLUser node under the JSON name "node". It follows the same lazy flat-buffer pattern the sibling models use: if a buffer is set and the field is still null, read it with getFlattenable at the next free slot, which is 1. Cursor keeps slot 0, so existing buffers still read correctly. Giving node the next index is better than reshuffling indices. Reshuffling is what the photo model has to do when a field is inserted mid-schema, and it would break stored data. pack has to call createFlattenable for the node before startObject, because nested objects can't be built while a table is open. It then uses startObject(2) and addObject(1, nodeOffset). accept should now descend only when visit returns true, and only into a non-null node, the same way GraphQLPlace handles its children.

For parceling, node goes after cursor in both writeToParcel and the Parcel constructor, read with GraphQLUser's class loader, so read order matches write order. The builder constructor must copy builder.node. That means GeneratedGraphQLFaceBoxTagSuggestionsEdge$Builder needs a node field and a setter, and the deserializer's field map probably needs a "node" entry. I still need to look at both of those.

A null node must survive everything. createFlattenable has to handle null, writeParcelable writes null, and the getter returns null from an empty slot. Tests should cover several things. Pack an edge with both cursor and node, then read it back from the buffer. Pack one with a null node and check that it still reads back and the cursor is intact. Round-trip an edge through a Parcel and check both fields. Check that a visitor returning true reaches the user, and one returning false does not.